When loading the next page of a list fails, the screen sometimes blanks the already-loaded rows and shows the full error view, as if the first page had failed. A failed later page should only show a toast and keep the loaded items. Only a failed first-page load or refresh should show the error view. Sibling list fragments have the same problem and need the same fix.

Today `onLoadError` decides between `mStatusLayout.showError()` and a toast by testing whether `mCurrentPageIndex` equals `getInitPageIndex()`. `onLoadMore` passes `mCurrentPageIndex + 1` to `onLoad` but does not change `mCurrentPageIndex`. The field probably only advances after a page loads successfully. That means a failed load-more of the second page runs while `mCurrentPageIndex` still holds the initial index. The error branch then treats it as a first-page failure and covers the list. The check is asking which page is showing, when it should ask which page was requested.

I could advance `mCurrentPageIndex` before the request. But a failed load would then leave it pointing past the last good page, and the next load-more would skip a page. Instead I keep a separate `mLoadPageIndex` for the page in flight. `onRefresh` resets it to the initial index, `onLoadMore` sets it to `mCurrentPageIndex + 1` just before calling `onLoad`, and the error branch tests it instead. When load-more is out of bounds it only finishes and issues no request, so the field is left alone. The same change is needed in `TRSListFragment1` and `MTRSListFragment`. I still need to check any subclass or retry path that calls `onLoad` directly, since that path would not update `mLoadPageIndex`. A test should cover a list with at least two pages where the first page succeeds and the second fails: it must toast and keep the rows. A failed refresh after several pages must show the error view.